The rewarded-ad hook for removing the watermark on the video-making screen is written against short, unclear Google Mobile Ads names. It should use the SDK's readable reward listener and reward item types. That way the activity's ad code, which is moving to readable API names, compiles and stays consistent.

Right now RewardEarnedListener implements an interface called q and overrides a method c that takes a parameter of type a. The imports come from com.google.android.gms.ads and its d0 subpackage. Around it, the code that shows the ad is moving to RewardedAd with setFullScreenContentCallback and show(activity, listener). The sibling RewardedEarnedListener is moving the same way. The listener given to show has to match the SDK's OnUserEarnedRewardListener type, whose callback is onUserEarnedReward(RewardItem). So this class has to use those names as well, or it no longer fits the call.

I'm not changing the behaviour. The callback still gets the owning VideoMakingActivity from clickListener.owner and posts MarkChangesRunnable to the UI thread. The reward argument is still ignored. The fix is only the imports, the implemented interface and the method signature. A test should confirm that earning a reward posts MarkChangesRunnable to the UI thread exactly once, and that the class compiles against the listener type that show expects.